The region edit screen's address autocomplete reads each suggestion's text through an unclearly named accessor, `a()`. That accessor is fragile and does not match the map SDK's public API. Suggestions and search results should use the suggestion's name through the SDK's documented method, so that the screen builds and keeps working against the current SDK.

In `RegionEditActivity`, two input-tips callbacks turn `tipList` into strings when `rCode == 0`. The first fills a local `datas` array. The second fills `searchResults` and logs each entry under the "region_debug" tag. All three places call `tipList.get(i).a()`. That short name is unclear. The SDK's tip type probably exposes the same value through a readable getter, `getName()`, and the other files changing alongside this one probably bring the SDK dependency in line with it.

The fix is to call `getName()` in all three places. I am not adding a wrapper or helper, because the loops are short and a direct call is the clearest choice. The behaviour otherwise stays the same. The non-zero `rCode` branch still sets `searchResults` to null, and the first callback still builds `datas` without using it, which I leave alone. I still need to check elsewhere in the project for other `a()` calls on tip objects. A test should confirm that the search results hold the tip names in the order of `tipList`.